In the consultation record list, when a load-more request fails, either through a network error or a non-"Success" status, the list gets stuck. The page counter stays advanced, the load-more footer never resets, and paging stops working. Failed load-more should be recoverable so users can retry.

Right now the response handler returns early only when recordRes is null. A non-"Success" status falls through the success branch and does nothing. onError just calls super. Either way, a load-more that already incremented page and set isLoadingMore leaves both untouched. The adapter's footer stays in its loading state, and the next attempt would skip a page. I'll route the null/non-success case and onError through one helper. Only when isLoadingMore is set, it clears the flag, decrements page back, and calls adapter.loadMoreFail() so the footer offers a retry. A first-page refresh failure must not touch page or the adapter footer, hence the isLoadingMore guard.

reloadFirstPage also has to clear isLoadingMore. Otherwise a pull-to-refresh started during a pending load-more, if it then failed, would decrement page below 1. A test should check that a failed page-2 request restores page to 1 and calls loadMoreFail. It should also check that a failed first-page load leaves page unchanged.